When a HEIC/HEIF image is imported, it is always reported as successfully converted to JPG, even when the source cannot be decoded or no JPG file is written. Success should be reported only when a JPG really exists at the target path, so broken media is not treated as usable.

Right now the `.heic`/`.heif` branch passes the result of `BitmapFactory.decodeFile` straight into `BitmapUtils.saveBitmapToFile` and then sets `isSuccess = true` without checking anything. On devices or files where decoding HEIC fails, `decodeFile` returns null. What `saveBitmapToFile` does with a null bitmap still needs a look. Either way, the caller is told the conversion worked and gets back `jpgFile`, a path to a file that may not exist.

I'll decode into a local variable and work out the target path with `FlowPathUtils.getFilePath(rootPath, jpgFile)` once. I'll call the save helper only when the bitmap is non-null. Then I'll set `isSuccess` from whether that path is non-null and `jpgPath.fileExists()`, rather than trusting the helper, because I don't know whether it signals failure. The branch still returns `jpgFile`, and `isSuccess` keeps its prior value (probably false) when decoding fails. A test should cover two cases: an undecodable HEIC leaves `isSuccess` false, and a decodable one ends with the JPG on disk and `isSuccess` true.